The menu screen with the row of square top buttons works, but its code is hard to follow. Every call into the app's shared services (logo URLs, the current menu, feature checks, dp sizing, checking that the activity is still alive, hiding the keyboard) goes through one-letter accessor and method names. Their meaning can only be worked out by reading the helper classes behind them. I want these calls to read as what they do, matching the descriptive naming now being used across the shared helpers. The screen's behaviour must stay exactly the same.

Today this fragment reaches everything through `f6.e()` and then a letter. `i().s(context, logo)` gives a logo URL. `b().f(hostActivity)` returns the activity only if it is not finishing or destroyed. `b().b(120, context)` turns 120 dp into pixels for the square top buttons. `c().getCurrentMenu()` reads the stored menu. `b().o(menu, "SEARCH_BAR")` decides whether the search item is shown. `b().t(rootView, hostActivity)` sets up keyboard hiding. The presenter `il0` also gets `f6.e()` handed to it. None of this is wrong, but a reader has to open `UiHelper` and the data layer to know what `o` or `f` means, and that is the whole problem.

The helpers themselves are getting descriptive names: `UiHelper` now exposes `dpToPx`, `getAliveActivity`, `isMenuFeatureEnabled`, and its own doc refers to `AppRegistry.getUiHelper()`. So once those land, this fragment's old calls no longer compile, and it has to follow. I map each call onto its new name. The entry point becomes `AppRegistry.getInstance()`, with `getPreferences().getLogoUrl`, `getUiHelper()` and `getDatabase()`, and keyboard setup becomes `hideKeyboardOnTouch`.

I could keep the old letter names as thin aliases that forward to the new ones, or wrap them in private helpers inside the fragment. Either would shrink this change, but it would leave two names for every operation and keep the unreadable ones alive. Renaming the call sites directly gives one name per operation, so I go with that. Names I have no clear meaning for yet, such as `ka`, `ca`, `dl0`, `il0` and `presenter.g()`, stay as they are. I don't want to guess at them in the same pass.

The edge cases are exactly the existing ones, and they need to survive untouched. If the logo URL is null, no Glide load happens and the icon keeps its layout default. If `getAliveActivity` returns null, Glide is again skipped, which is what protects against loading into a dead activity. The panel menus still require a non-empty logo string before asking for a URL. The button height still equals the width. `isMenuFeatureEnabled` still returns false for a null menu or a null feature list, so the search item stays hidden with no listeners attached. In `onCreateView`, the order of binding, presenter creation, `setUpViews`, the first `presenter.g()` load and then keyboard setup stays the same.

Beyond this file, every other caller of the old `f6` accessors and `UiHelper` letter methods probably needs the same treatment, including other fragments and activities. The constructor of `il0` still needs a look: its parameter type has to accept the renamed registry. I also need to confirm that the preferences object really exposes `getLogoUrl` with the same (context, logo) signature the old `s` had.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down a few things: top buttons are 120 dp square in pixels; the search action is visible only when the current menu lists `SEARCH_BAR`; and logo loading is skipped when the URL is null or the host activity is finishing or destroyed.